The offline downloads screen and its adapter and repository are hard to read in a few small places. The pending-delete position uses a bare -1 as its "nothing pending" value. A local variable in the download-removal code has the cryptic name `td`. The click view in the row holder that triggers deletion is called `downloadSub`, which suggests it starts a download. A couple of places assign a value to a throwaway local only to return it. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In OfflineActivity, `pendingPosition` starts at -1. `removePendingDownload` and the undo action both reset it to -1, and the guard checks `pendingPosition >= 0`. That -1 means the same thing as RecyclerView's "no position". The adapter's comment already says adapterPosition is -1 (NO_POSITION) while a row is detached. So I'll use `RecyclerView.NO_POSITION` at the declaration and at both resets, and update the comment that mentions resetting to -1. I'll leave the `>= 0` check alone, because it reads correctly and still rejects the sentinel. RecyclerView is probably already imported, since the activity drives a list through `recyclerManager`, but I need to confirm the import compiles.

Inside the background Flowable, `td` holds the Download whose request URI string equals the item's source address. I'll rename it to `download`. It's scoped to `subscribe`, so there's no clash there. The other `download` names I know of are in the progress-text code elsewhere in the file, in a different scope. The cursor loop, the `break`, the close, and the `removeDownload(...request.id)` call all stay as they are.

A few small simplifications go with this. In the percent text, I'll return the `MessageFormat.format(...)` expression directly instead of binding `format` and then yielding it. OfflineRepository gets the same treatment: return the `MutableLiveData` constructed with `resList` directly. Its comment about the constructor setting the value off the main thread still holds, because the construction itself doesn't change.

In OfflineAdapter, the view found by `R.id.primary_sub` is wired to `listener.onItemDelete(adapterPosition)`. So `downloadSub` is misleading, and I'll rename it `deleteSub` in the field, the init lookup, and the click wiring. It is private, so no other file refers to it.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Deleting a row, then undoing, restores the item at its position and leaves nothing pending. Deleting and letting the snackbar expire removes the matching download and the stored source. A second removal attempt afterwards does nothing, because the position is back at NO_POSITION. The percent text should still show 0.00 for a negative percentage.